The callback that removes swiped rows from the merge list is called ListReorderListener, but it handles swipe-to-dismiss, not reordering. The misleading name confuses anyone reading SelectAudioActivity or the tests. It should be renamed to match what it does, with no change in behaviour.

In SelectAudioActivity the list view gets its swipe-to-dismiss callback through enableSwipeToDismiss, and the object passed in is a ListReorderListener. That class implements OnDismissCallback. Its own doc comment says it removes the swiped rows from the merge list and updates the title. Drag-and-drop reordering is switched on separately with enableDragAndDrop. So the name points readers to the wrong feature, and someone chasing a reorder bug could open the wrong class. I'm fixing the name rather than the comment, since the comment is the part that is correct.

The rename means moving the class file and renaming the constructor. Then I switch the import and the constructor call in SelectAudioActivity, and the same in JoinerTest. I still need to search for any other references I haven't touched. The test should pin down that behaviour is unchanged. Dismissing row 0 should leave the other file as entry 0, and the title should read "select at least 2 file".